Every Robolectric test class repeats its own fresh-process reset in a @Before method and its own way of faking the network. The reset lives in two places, HomeTest and Downloads, and the network helper is also duplicated. A test that forgets the @Before gets leftover singletons and download files from earlier tests. The reset should happen in one place for every test without each class having to ask for it, and the Wi-Fi/mobile setup should be shared too.

Today each test class in this file, and in DownloadTest, MyDownloadTest, GameListsTest, HuoDongTest and HomeTest, starts with a @Before that calls Downloads.freshProcess() or HomeTest.freshProcess(). HomeTest's version nulls the static self-typed fields of DownloadManager and the DB helpers, clears XLJApplication's download callback and deletes the files under Constants.DOWNLOAD_PATH. Networking is set through Downloads.network(boolean) or HomeTest.wifi(). Because both helpers hang off test classes, other tests reach into each other, and the per-class @Before is easy to leave out.

I'm moving the reset and the network stub into Launch, as Launch.freshProcess() and Launch.network(boolean). The automatic reset before each test probably goes in the shared runner or MarketServerRule so no class needs a @Before; I still need to check where it lands. This file then drops its @Before and the import. It calls Launch.network(true) directly, and Launch.freshProcess() in the middle of the test where it simulates the process dying before the package-added broadcast. That mid-test call still has to clear the singletons and callback so the broadcast sees only what is on disk. The tests should confirm that history left by one test never appears in the next.